The view event relations code still uses the old box type in its listener callback, its notification helper and in RelationChange. Related content-reference, named-string and counter-scope code now deals in BlockBox, so these signatures no longer line up. RelationChange should carry and return a BlockBox, and the callback and notifications should use it too.

Today ViewEventRelations takes a LayoutBox in notifyListeners, in the adapter's onViewEvent (which implements PhasedListener) and in RelationChange, whose constructor and getBox use it as well. Other code in the content and scope packages now passes and expects BlockBox. That covers ContentReferenceBase's applyReferences and collectBoxes, NamedStringScope.lookupValue and CounterScope's constructor. So this class has to move to BlockBox as well, or the types won't agree. I'll just swap the import and the declared types. Keeping LayoutBox here and casting at the edges would leave a mixed vocabulary and unchecked casts. Nothing in this file's logic changes: the null guard on refBox stays, and so does the phase switch.

onViewEvent overrides PhasedListener, so that interface probably needs the same change. Every caller of RelationChange.getBox also needs a look, since its return type narrows or renames. The tests that matter are that the whole project compiles and that a relation change still reports the same box along with its before and after strings.